Several Robolectric job test classes each carry their own private helper that waits until the fake router has received a given command a given number of times, lets the app settle briefly, and returns the payload of that request. In the media tests it is called setFtp, in the Wi-Fi tests sentWifi, and in the parental and QoS tests last. The body is the same every time. These copies should become one shared way to fetch "the Nth request of command X", so every job test waits and settles identically and new tests do not grow yet another copy.

In the media sharing tests, setFtp(count) waits on app.waitFor until app.router.state.received("set_ftp") has exactly count entries. It then calls app.pump(600) so the UI can absorb the router's reply, and returns entry count - 1. The callers use that returned JsonObject to check fields such as ftp_server, state, anonymous_access, folder_path, username and password. They then check the router state and the screen. The Wi-Fi tests have sentWifi, and the parental and QoS tests have last(cmd, count). Each does the same three steps. Some read app.router.state and some go through a router() accessor.

The cause is plain duplication. The wait-then-settle-then-index idiom is the core step of every "user taps, app sends a command" test, yet each class owns its own copy. The copies can drift apart in their pump duration or wait condition. Names like setFtp, sentWifi and last tell a reader nothing about what kind of helper they are. Since every test class extends JobTest, that base class is the natural home for a single helper. I'll call it received(cmd, count) so it matches the router state's own received method.

I could keep the class-specific wrappers and have them delegate, for example setFtp(n) calling received("set_ftp", n). That saves no real typing, keeps the naming mess, and still leaves four indirections. Calling received("set_ftp", 2) directly at each site is clearer and shows the command name where the assertion is made. I also won't make it return the whole list. Every call site wants exactly the Nth payload.

The edge cases are the same as today, and the shared version has to keep them. The wait uses ==, not >=. If the app sends an extra duplicate command, the wait keeps polling until app.waitFor gives up, so over-sending still fails the test. The count is one-based and indexing uses count - 1. The 600 ms pump must stay, because assertions right after the call read views like ftp_server_path and radio images that update only after the reply is handled. Some parental tests call the helper only for its wait and ignore the result, so the shared method must still do the full wait and pump. The base class must read received commands from the same router state object that app.router.state and router() expose. I still need to check in JobTest that those are the same instance.

Each caller gets its private helper deleted and its call sites rewritten. The java.util.List import goes away wherever the helper was its only user. The media, Wi-Fi and parental classes lose the import. QosJobsTest keeps it, since it still builds List.of(...) for its rows. The base JobTest gains the helper and whatever imports it needs. The other classes that change alongside these should get the same substitution.

No new behaviour needs a test. The existing suites are the check. Every rewritten assertion should pass unchanged, with the same counts and the same field checks, for example set_ftp three times across the FTP and Samba toggles and switch_qos twice. If any count was off by one in a private helper's callers, the shared strict-equality wait will expose it the same way.